The pinned-message list in recorded-video playback breaks when a gift transaction has no sender username or profile picture URL. Those fields can come back null, but the list adapter expects them to always be present. Such entries should still show up and stay clickable without crashing. Tapping the profile should pass along whatever username is available, which may be none.

The `RecordedPinnedMessageRecyclerAdapter` declares its username and avatar URL inputs as non-null `String`. That covers the `onProfileClick` callback, the matching `onBlockUser` on `ViewHolder`, `setItemText`'s `userName` and `bindProfilePic`'s `url`. The data behind these, probably from `RecordedVideoGiftTransactionModel`, can lack a name or picture. When a platform or nullable value reaches a non-null Kotlin parameter, it fails at the call boundary. I could coerce to an empty string at each call site, but that would hide the difference between "no user" and a real name. So I am widening the parameter types to `String?` and letting the caller decide what a missing username means.

The callback type changes in both the constructor and `ViewHolder`, so whoever builds this adapter must now take a nullable username and cope with null before opening a profile or blocking a user. That call site still needs a look. For `bindProfilePic`, Glide probably treats a null load model as a failed load and falls back to any placeholder or error drawable, which I should confirm. The existing `MiscUtils.isValidContextForGlide` guard stays the same. A test should bind an item with a null name and a null URL and check that nothing throws, and that a click delivers null to the callback.